If the game is paused and something calls requestExit on the game thread, the call never returns. The game loop stays asleep and the engine is never stopped, so shutdown hangs. Exiting while paused should end the loop, stop the engine and let requestExit return.

In GameThread, requestExit sets mRequestExit under mMonitor and then joins mThread. It does not notify anyone. While paused, the loop sits in mMonitor.wait(), and after waking it only handles resume and size-change requests. So nothing wakes the thread, and even a spurious wakeup would not look at the exit flag. The join then blocks forever. The fix is for requestExit to call notifyAll while it holds the monitor. The paused wait should then check mRequestExit after waking, call CAndroidApplication.stop() and return. An interrupt is not a good alternative, because the wait loop only re-sets the interrupt flag and keeps going. The startup wait has a related ordering problem: it waits before handling any pending start or surface requests. So I move those handle calls ahead of the wait and break once mGameRunning is true. That way a request posted before the thread gets there is not lost.

The test starts a surface and waits for "appDraw", then pauses the controller. It calls requestExit from a separate thread and joins that thread with a 5000 ms timeout. It asserts the exit thread finished and that the last EngineRecord line is "stop". MainActivity.gameThread is cleared before the exit thread starts, probably so teardown does not try to exit the same thread a second time.